Two comments in GatewayUserLoadedHandler talk about the code's past instead of what it does now. The class comment ends with a "(was missing)" remark, and the note above the KYC-prompt check points back to earlier work instead of just naming UserInfoCallback. Readers want comments that describe only the present behaviour, so these notes should be reworded without changing any logic.

The handler's behaviour is fine. When the gateway's "me" user arrives after the exchange user info, it is stored. Gateway info is then fetched on the io scheduler and saved through SharedPrefUtil.saveObderenUsers. A MeAccountRefreshEvent is published on RxBus when GeneralHelper.shouldShowKycPrompt() is true. Finally SaveAccountsAndLoad runs with this$0.accountList, and Unit is returned. The problem is the wording. The class comment ends with "(was missing)", which only records that the step was once absent. The comment on the prompt check says it acts like "the first commit's" UserInfoCallback, which ties the reader to history they cannot see from this file.

I am trimming both phrases rather than rewriting the comments. The rest of each comment still says accurately what happens: the load order of product config, futures config, then SessionReady, and the parallel with UserInfoCallback. Since only comments change, there is nothing new for a test to pin down. A build, plus any existing tests for the login and load flow, should stay as they are. Other files probably get the same kind of cleanup. I still need to search the project for similar historical remarks so the wording stays consistent.